If the first SDK config fetch fails, for example with no network at startup, the SDK stays without a config for the rest of the session. Later calls that go through init never fetch the config again and never run the work they were given. Callers just hang with no result. The wanted behaviour: while there is still no config, every later call tries to fetch it again and always runs its runnable, whether that fetch succeeds or fails.

Today init(runnable) has two paths. If mConfigs is non-null, it sets up the SDKs and runs the runnable. Otherwise it does the first-time setup: it loads the app token, the saved access token, the cached config and products. It then sends a GetSdkConfigRequest whose callback calls initLocalConfig on success when mConfigs is set, and posts the runnable on both success and fail. At the end it sets isInit. A call after that setup, with mConfigs still null, matches neither path and does nothing. No new fetch is made and the runnable is dropped. The fix is to give that case its own path that fetches again.

I will move the request-and-callback block into one private fetchConfig(runnable) helper. The first-time path and the new else path then share it, and the "post the runnable on success or fail" contract cannot drift between them. I will not redo the whole first-time setup on retry, because it reloads tokens and caches and would set up the float view again. Only the config is missing. Each call creates its own request object. If two calls overlap while a fetch is still pending, both send requests, and initLocalConfig may run twice. That is probably harmless, but it still needs a look. A test should check that after a failed first fetch, a second init call sends a new config request and runs its runnable on failure as well as on success. On success it should also check that initLocalConfig runs once mConfigs is set.